The moving page (搬家找我) is a Flutter page that asks the app to pick an address over the method channel. Nothing currently checks that this round trip works: that the app opens its map pick screen, that the screen lists the homes within 150 m of the user, and that the home the user taps comes back to the page as its address, latitude and longitude. A regression in any step leaves the user with a silent page and no address. I want a test that drives the call from the page's side and pins down the answer the page receives.

The question-bank test class already talks to Flutter the way Dart does. Its `send` helper builds a `MethodChannel.Result` that collects successes, error codes and "notImplemented" into a list, then calls `callFromDart` on "com.flutter.guide.MethodChannel". However, it always uses `binding.engine`, which is the `EngineBindings("main", 1)` set up in `@Before`. That engine is not attached to any activity the test opens through the app's own routing. So I can't use it to test a call whose answer depends on an activity result.

Picking an address is such a call. The page sends "pushToChooseAddress", and the app has to start the pick screen for a result from the activity that hosts the Flutter page. The pending result should only be answered once that activity gets the pick back. To cover this honestly, the page has to be opened the way the app opens it, through `ServiceManager.instant.FlutterService` with a `FlutterRoute` for `FlutterRouteMap.FLUTTER_PAGE_MOVE.path`. That lands in an `ExFlutterActivity`, and the call has to go through the engine that activity actually uses. Probably that is the one held in `FlutterEngineCache` under "1"; I'll confirm against how the activity picks its engine.

Making a second `EngineBindings` in the test is tempting, but its channel handler wouldn't belong to the activity that launches the pick screen. The result would then never route back to the right pending reply. I'd rather give `send` an `engine` parameter that defaults to `binding.engine!!`. The existing question-bank tests keep working unchanged, and the new test passes the cached engine. I'll also widen the doc comments on `send` and on the class to say they cover the address pick as well.

In the test, I start the moving page, take the `ExFlutterActivity` with `JobTestKit.next`, and send "pushToChooseAddress" with its own answers list. Then I read `nextStartedActivityForResult` from the page's shadow and open `MapPointPickActivity` with that intent. The list in `R.id.recyclerView` loads asynchronously, so I wait until it has exactly two children. I then assert the `tv_name` texts in order: "武胜路住宅楼" then "大沽路小区". The count and the order together pin down the 150 m filtering and its sorting. I tap the second row. Robolectric doesn't deliver activity results by itself, so I hand the pick's `resultCode` and `resultIntent` to the page through `receiveResult`.

The key assertion is that the answers list holds exactly one map: address "上海市黄浦区大沽路 100 弄", latitude 31.2298, longitude 121.4731. Comparing the whole list catches several mistakes at once. It fails if the page is answered twice, if the reply is an error code or "notImplemented", or if a key is renamed. Latitude and longitude must come back as doubles, so the map compares as equal. Choosing the second row rather than the first makes sure the tapped home is the one returned, not simply the first in the list.

Other parts of the app probably need small changes for this to pass, such as the page forwarding the activity result to the channel and the seed data placing those two homes near the test user's location. I'll check each one rather than assume it.